The purpose view holder's source has formatting noise: the resource class import sits at the very top, ahead of the Android framework imports, and there is a doubled blank line before the toggle handler's doc comment. Tidy both so the file reads cleanly and style review stays quiet. Behaviour must not change.

Right now `PurposeViewHolder` imports `com.orange.vvm.R` as the first line of the import block, before `android.util.SparseIntArray` and the other framework imports. That puts the app resource import among the platform ones. I'll move it down next to the project's own imports, just after `io.didomi.sdk.PurposeList`. It still won't be strictly alphabetical there, but it groups with the non-Android imports, which is the point. The file also has two consecutive blank lines between the end of the preceding method and the Javadoc for the toggle handler that takes the bound adapter position. I'll collapse that gap to a single blank line.

None of this touches logic. The same classes are imported and the method bodies stay the same, so compilation and runtime behaviour are unaffected. No new test is needed beyond the existing view holder tests still compiling and passing. Other files in the same set of edits probably get similar cleanup, and each needs its own check.